Several date-formatting helpers in DateUtils assign the formatted result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the formatted value directly, with no change in output.

Four helpers in DateUtils share one shape: they return an empty string for a null-like input, build a SimpleDateFormat with a fixed pattern, store formatter.format(date) in a local called dateString, and return it. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日", "MM月dd日" and "HH:mm". The local adds nothing. It is the kind of redundant assignment a linter flags as "return immediately", and it makes four near-identical methods longer than they need to be.

I am keeping the change minimal: each method returns the format call directly. The guards, patterns and method signatures stay as they are. I am not folding the methods into a shared helper or caching the formatters. That would change structure and, for caching, raise thread-safety questions, and neither is the point of this cleanup. Behaviour is the same, so existing tests should pass. A quick check that each method still formats a known date and still returns "" on the guard path is enough.